The Dagger-style factories name their injected providers after things they have nothing to do with. In NotificationFactory, the PageInfoProvider is held as contextProvider and the UrlLauncher as historyProvider. Sibling factories do the same with names like listProvider and prefsProvider. This makes the wiring hard to read and easy to get wrong when someone checks argument order against the view model constructors. The names should describe the real dependency types, and behaviour should stay exactly as it is.

Today NotificationFactory stores a Provider<PageInfoProvider> in a field called contextProvider and a Provider<UrlLauncher> in historyProvider. The constructor, create and newInstance use the same names for their parameters, and get() passes contextProvider.get() and historyProvider.get() into newInstance, which builds a UseInStoreViewModel. The names read like an Android Context and some history store. Anyone checking the comment that says the order mirrors the UseInStoreViewModel constructor has to translate each name back to its type. The fix is a pure rename. Fields and constructor/create parameters become pageInfoProvider and urlLauncherProvider. In newInstance, which receives the unwrapped objects, the parameters become pageInfoProvider and urlLauncher, since the second one is a launcher, not a provider. Parameter order, types and the public method signatures stay unchanged, so callers of create and newInstance are not affected. I keep this purely mechanical and do not regenerate or restructure the class.

The same mislabelling appears in ProfileFactory, SearchFactory, ActivityStateFactory, WalletFactory, ProductCatalogFactory and probably more factories. I rename them all in the same pass so the naming is consistent. The doc comments of ProfileFactory and NotificationFactory cross-reference each other, so leaving some renamed and some not would be confusing. In WalletFactory and ProductCatalogFactory the order is OutclickController first, and that order must be kept. A test should check that get() still yields a view model built with the exact PageInfoProvider and UrlLauncher instances supplied, in the same argument positions. That guards against an accidental swap during the rename.